Several Robolectric screen tests each keep their own private copy of the same tap helper: tap a view, then idle the main looper so the bindings' debouncing lets the next tap through. The copies differ only in parameter type. Tests should share one helper, so the debounce handling lives in a single place and new screen tests can reuse it.

Right now OrderManagmentActivityTest has its own private click(a: OrderManagmentActivity, id). It calls performClick on the view found by id and then idles shadowOf(Looper.getMainLooper()). AddCouponActivityTest has the same thing taking an Activity, and OneTimeUpdateActivityTest has it taking OneTimeUpdateActivity. The idle is needed because a bound button disables the bound buttons until the main looper runs the re-enabling task it posts. I'll move one version into the TestApp object. It will take Activity so that every screen can use it, keep the same name, and be imported as tfl.com.sonalika.TestApp.click. That way the existing call sites stay as they are.

Once the local helper is gone, this file no longer uses android.os.Looper, so that import goes. View is still used by other code in this file, so that import stays. TestApp needs android.app.Activity, and it already imports Looper and View. In OneTimeUpdateActivityTest the Looper and View imports become unused, and its leftover KDoc line needs a look. No new test is needed, because the existing tap-driven tests must simply keep passing.